In the audio folder fragment, the folder-loader callback names its result `d`, and the setter for the pending action takes a parameter named `f`. These names tell a reader nothing and make the adapter-building code hard to follow. The loaded folder list and the action string should carry descriptive names, and behaviour must stay exactly the same.

The `onLoadFinished` callback receives the loaded `ArrayList<FolderItem>` as `d`. It checks it for null and non-empty, assigns it to `folderItems`, and later passes it into the adapter constructor inside the `CoroutineThread` block. Across that span, `d` forces the reader to scroll back to learn what it is, so I rename it to `folders` at the signature, the size check, the assignment and the adapter argument. `setAction(f: String)` has the same problem. I rename its parameter to `action`. It then shadows the property, but the body already writes `this.action`, so the assignment still targets the field. That is the usual Kotlin setter idiom, so I keep it rather than choose a different name.

This is a pure rename inside the file. Kotlin callers could break only if they passed these as named arguments. `onLoadFinished` is an override invoked by the loader framework, and `setAction` is probably called positionally, but I still need to check usages of `setAction`. No behaviour changes, so existing tests should pass unchanged. A quick check that setting an action and loading folders still populate the list is enough.